The profile test opens a session record by reaching into the sessions RecyclerView, clicking its first child and waiting by hand. Tests should instead act as a user would: tap the shown session name and go through the host's usual action, so the test no longer depends on list internals.

Right now ProfileActivityTest casts host.find("recycler_sessions") to RecyclerView, calls performClick on getChildAt(0), then calls host.pass(500). That ties the test to the list widget and to a hand-picked wait. Plain act on a view id also calls performClick on the found view itself, and a tv_name inside a row is probably not clickable on its own. The host now walks up to the nearest clickable ancestor, or fires an AdapterView item click for list rows. So act("tv_name#0") reaches the row the way a finger would, and act already lets 2000 ms pass afterwards. The RecyclerView import goes, and RechargeActivityTest gets the same cleanup.

One edge case: tv_name#0 must be the first shown tv_name, the session row's name, and not some other tv_name earlier on the screen. The earlier assertion shows only one ("棕色小熊"), so index 0 is the row. The existing checks still pin the outcome: a WebViewActivity opens, and its KEY_URL ends with the detail path for id=502.